Rotating the screen or any other configuration change while editing the dashboard widget arrangement throws away the edits. The list snaps back to the last saved arrangement. In-progress changes should survive a configuration change, and the saved arrangement should still load on a fresh open.

In onCreate I get DashboardWidgetEditViewModel from a ViewModelProvider. Then, whenever getDashboardWidgetArrangementJson() is non-empty, I parse it with Gson and a WidgetArrangementListToken, and probably hand the resulting items to the view model. On a configuration change the provider returns the retained view model, which already holds the user's edits. onCreate runs again, reparses the preferences and overwrites that state. The fix is to load from preferences only when no retained instance exists, which I can check with getLastNonConfigurationInstance() == null. The empty-arrangement path stays as it is and the defaults are kept.

I could gate on savedInstanceState == null instead, but it is also non-null after process death. In that case the view model is new and empty and really does need the saved arrangement. A "loaded" flag inside the view model would also work, but it adds state for something the activity can already tell. I should still confirm that getLastNonConfigurationInstance() is non-null exactly when the view model store is carried over, and null after process death. A test should check three things: edits survive a rotation, a fresh launch shows the saved arrangement, and an empty saved arrangement keeps the defaults.